The Function1 lambdas in the guide and discover screens return `x.Unit` and its `a` field, not the standard Kotlin unit value. These handlers should use the standard `kotlin.Unit` singleton. Then they interoperate correctly with Kotlin callers that expect `Function1<…, Unit>`, and the code compiles against the real Kotlin standard library.

DraftMenuClickHandler is a multi-branch lambda keyed on an index. Branch 0 opens the guide in Create mode. Branch 1 builds and shows a popup menu. Any other index throws. Each successful path ends with `return Unit.a`, and `Unit` here is imported from `x`. That name is unclear and is not the Kotlin unit type, although the class already pulls Function1, Intrinsics and Lambda from the `kotlin` packages. Mixing the two means the return value is not the `kotlin.Unit` that Kotlin code receiving these callbacks expects. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping a local alias, because an alias would leave two unit types around.

The same pattern shows up in PagerNavigator, ContinueButtonUpdater, ThumbnailBinder, GuidesVisibilityUpdater and ExportPermissionHandler, and they all need the same swap. TextSetter also needs a look at its generic declaration. Branch behaviour stays as it is. The popup branch still throws IllegalStateException when `popupMenu.c.f()` is false, and unknown indices still fall through to the final else. Once that is done, I need to check the project for any remaining `x.Unit` references. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.